The crew home fragment's view binding looks up its child views by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, and the code is unreadable. The binding should refer to the layout's views through their named resource identifiers.

Right now `FragmentCrewHomeBinding.bind` assigns literal integers such as 2131362936, 2131363697 and 2131363700 to `id` before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular build of the resource table. If the generated R values shift, lookups return null and the method falls through to the `missingId` path for a layout that is actually fine. It is also impossible to tell which view each number means without checking the generated table. Swapping in `R.id.container`, `R.id.error_layout_fragment_crew_home` and `R.id.toolbar_fragment_crew_home` keeps the same lookup order and the same null checks. It makes each reference self-describing and lets the compiler catch a renamed or removed view.

I still need to confirm that those three names exist in the crew home layout and that `R` is imported here. The other files changing alongside this one probably do the same swap for sibling bindings. A test should inflate the layout, call `bind`, and check that all three fields are non-null, with `errorLayout` and `toolbar` wrapped in their own binding objects.